Several view binding classes, including the one for fragment_coach_video_upload, refer to the app's layout and view IDs as `R$id` and `R$layout`. Those names do not resolve against the app's generated `R` class, whose `id` and `layout` are nested classes, so the bindings fail to compile. Every affected binding should build and point at the same layout and child IDs it does today (recyclerView, retryBtn, tipLayout, tipText).

Right now the binding imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout` as if they were top-level classes. It passes `R$layout.fragment_coach_video_upload` to the inflater and assigns `R$id.recyclerView`, `retryBtn`, `tipLayout` and `tipText` in turn to the local `id` before each `ViewBindings.findChildViewById` call. In Java source, a nested class is written with a dot. The dollar form is not a name the compiler can find in the generated `R`, so these references fail to compile.

I will import `com.syvovan.dps.R` once and write `R.layout.…` and `R.id.…`. I considered importing the nested classes `id` and `layout` directly, but that would not work well here. `bind` declares a local `int id`, so an expression like `id.recyclerView` would resolve to that int variable instead of the class. Qualifying through `R` avoids the clash and matches how the rest of an Android codebase usually refers to resources. The control flow stays as it is: the labeled `missingId` block and the order of lookups decide which ID the failure message reports.

The same fix has to go into the sibling bindings for coach query, coach all video, coach3 uploading, video query and dialog_push_search_dove_no, and probably into other bindings that use the same pattern. Those still need a look. The main check is that the project compiles. After that, a test should inflate each affected layout and confirm that bind returns a non-null binding, and that a layout missing one of these children makes bind fail and name that ID.